The Prague ticket price list does not build. The adapter creates a Prague-specific price holder under a name this class does not have. The ticket view now exposes its fields as Kotlin properties instead of setter methods. The network-ticket label string is used without the project's R class in scope. I want the Prague price row to compile and bind exactly as before: title, zone or network label, ticket type, price, currency, period, favourite flag, zone and type images, and selection state. Until then, the Prague ticket selection screen cannot ship.

The holder casts its item view to PublicTransportSelectableTicketPriceViewPrague and fills it through setTitle, setZoneName, setTicketType, setPrice, setCurrency, setPeriod, setFavorite, setTicketZoneImg, setTicketTypeImg and setSelected. It picks the network-ticket string when price.networkTicket is set and otherwise uses cityName. It resolves the firm type name through requireNotNull, so a price without a type throws. It maps ADULT and SENIOR to the Prague zone, ANIMAL and BAGGAGE to INFINITY, and everything else to NUMBER. It reads selection from selectedTickets on every bind. The adapter now builds a PriceTicketViewHolderPraha for view type 1 and assigns favoriteClickListener as a property. It also imports cz.telrilin.sp.R, and because it assigns favoriteClickListener as a property, the ticket view probably has properties now and its setters are probably gone. This class is still called PriceTicketViewHolder, and it uses R.string without any import.

The fix is to rename the class to PriceTicketViewHolderPraha, not to point the adapter back at the old name. The adapter already uses the Praha name next to the plain PublicTransportSelectableTicketPriceView branch, so the suffix keeps the two holders apart. I add the cz.telrilin.sp.R import so it matches the adapter. Every setter call becomes a property assignment. For selection I assign isSelected, the View's own selected property; a custom setSelected helper on the ticket view might have done more, so that still needs a look. None of the binding logic changes, including the requireNotNull guards and the zone mapping.

Other places may still use the old class name or the removed setters, for example other layouts or tests; those need a search. A test should bind one price of each zone group and check the zone image. It should also confirm that a network ticket shows the network label instead of the city, and that a ticket listed in selectedTickets binds as selected.